When the passenger form opened from the notebook screen is rotated after its airline list has finished loading, it should come back usable: no loading spinner stuck on screen, and pressing save should still validate the fields and show the normal "fill in" messages. A regression test is wanted so the form does not end up blocked after a rotation.

Only a test is being added. The flow it covers: sign in, open the notebook item from the cabinet, tap the add button, and launch NotebookDetailsActivity with the intent that the main screen started for a result. The activity is built with Robolectric.buildActivity so I can recreate it later. To be sure the airlines load has finished before rotating, I wait until the "key_preference_date_last_request_bonus_airlines_list" preference becomes non-zero, then idle the looper.

After screen.recreate() and another idle, I assert that the latest dialog is not showing, since a spinner carried over from the finished load would block the form. Then I call save on the recreated activity. With nothing filled in, it should give the last-name message. The existing test nearby expects the first-name message in its own setup, so the exact text is worth pinning here. Whether the current code already passes this still needs checking, because no production code changes alongside the test.